The Robolectric screen tests for the meeting call module each carry their own copy of the same setup. Each one starts a local server, clears MeetingManager and MeetingState before and after every test, seeds rooms into the server's "meeting.rooms" map through an unchecked cast, and defines a private idleUntil helper that polls while idling the main looper. The attendee list test is one of these, along with the shared file list and live settings tests. I want that shared plumbing to live in one place so each test only states its own room data and assertions, and so a fix to the harness reaches every screen test at once.

Right now AttendeeListTest owns a LocalServer field. Its @Before starts the server, destroys the MeetingManager singleton and releases MeetingState. It then builds the room JSON and puts it into a ConcurrentHashMap, which it fetches with computeIfAbsent on server.state() under the "meeting.rooms" key; that needs an unchecked cast and a @SuppressWarnings. The @After stops the server, tears down the same two singletons and nulls Me.get().userId. A private static idleUntil loops up to 100 times, sleeping 25 ms and idling the main looper until a BooleanSupplier is satisfied. ShareFileListTest and LiveSettingScreensTest repeat this nearly word for word, so the duplication is the real problem, not a bug.

I'm moving that into a shared base class, MeetingScreenTestBase, in the com.zennoria.meeting.call test package. It handles server start and stop, the singleton resets on both ends, a rooms() accessor that returns the typed room map, and idleUntil as a member the subclasses inherit. A base class fits better than a JUnit rule or a static utility here. The setup and teardown have to run around each subclass's own @Before and @After, and the tests call idleUntil and rooms() freely, so inheritance keeps the call sites unchanged.

In this class, setUp keeps only what is specific to it: setting Me's userId to "me-1", building the three-user room, calling rooms().put("av-1", room) and installing the host MeetingCtoModel. tearDown stays, but now only clears Me.get().userId, since that is local state the base doesn't know about. Ordering matters. JUnit runs a superclass @Before before a subclass's and a superclass @After after a subclass's, provided the methods aren't overridden. So the base's methods need names other than setUp and tearDown, or the subclasses would hide them. I'll check that when writing the base. The LocalServer, MeetingState, Map, ConcurrentHashMap and BooleanSupplier imports go away here. The ShareFileListTest and LiveSettingScreensTest get the same treatment, and they drop their @After and org.junit.After import entirely.

No behavior under test changes, so the check is that all three test classes still pass unchanged in their assertions. That confirms rooms() seeds the same server state the screens read. It also confirms each test starts from a fresh server and cleared singletons, so no room or manager state leaks between test methods.